The API service interface imports its HTTP annotations, Call, and multipart body types from packages like o, q and app.params. Those packages don't match the okhttp3 and retrofit2 libraries the rest of the app uses. The interface should compile against the real libraries so the screens that call it can build and send requests.

Right now this interface imports MultipartBody and RequestBody from an unclear package o. It takes Call from q, and it pulls DELETE, GET, POST, Header, Headers, Multipart, Part, PartMap, Path, Query, FieldMap and FormUrlEncoded from app.params. The callers work against okhttp3 and retrofit2. The chat send listener builds okhttp3 RequestBody maps and a MultipartBody.Part, and it expects sendChatMessage to return a retrofit2.Call. The profile screen imports okhttp3 and retrofit2 too. So the types on this interface don't line up with what callers pass in and get back.

The fix is to point each import at okhttp3, retrofit2 and retrofit2.http. I'd rather do that than add shim types under the odd packages, because Retrofit only honours its own annotations when it builds the proxy. The method signatures can stay as they are. After the change I still need to check that no other file depends on the o, q or app.params types. A good test is a compile plus a Retrofit.create call on this interface that doesn't fail.